In the reverse-video screen's handler, the local variable that holds the temp video directory is called `localFile1`. The name says nothing about what it holds, so the output-path logic is harder to read than it should be. It needs a descriptive name, and behavior must not change.

The code pauses playback if needed and then takes StoragePaths.tempVideoDir into a local named localFile1. If that directory doesn't exist it calls mkdirs, and it builds outputPath from a "temp_" prefix, the current millisecond time and ".mp4". The only problem is readability. A generic name like localFile1 hides that this is a directory. The comments around it have to explain what a name could already say. I'll rename it to tempVideoDir to match the field it comes from, which keeps the link to StoragePaths obvious. Inlining StoragePaths.tempVideoDir at all three uses is another option, but a short local reads more cleanly. I'm doing similar naming cleanups elsewhere in the same pass.

The variable is local to this block, so nothing outside it needs to change. Existing comments still fit. The exists/mkdirs check, the filename format and the absolute-path result stay identical, so there are no edge cases to rethink. A test would only need to confirm that outputPath still lands inside the temp video directory with the same naming pattern, but it's probably not worth adding just for a rename.